The send-out-goods screen passes raw integers 0 and 1 as the duration argument to every Toast it shows. That covers the modify result, the ship confirmation and failures, the courier list still loading, and the empty logistics name or number checks. The numbers say nothing about intent, so a reader has to remember which is short and which is long, and lint flags them. The messages should keep exactly the same short or long duration they have today, written so the duration is readable at a glance. This is part of a wider cleanup of bare literals.

Every Toast.makeText call in this activity currently passes 0 or 1 as the third argument. These values work because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But the method expects one of those duration constants, and a bare integer hides which one is meant. Android lint also reports it as a wrong duration value. So the problem is readability and tooling noise, not behaviour.

The messages are spread across a few places. The modify-result callback shows errorMsg, or "修改失败！" or "修改成功！", all with 1. The ship submission shows "发货成功！" with 1 and "提交发货失败" with 0, both inside its run callback and in the MelveBexException, BizFailure and generic Exception handlers. The BizFailure handler shows failure.getCode() with 1 when it is non-null. The courier picker click shows "快递列表正在加载中..." with 0 while dialog is still null. checkFormat shows "请填写物流名称" and "请填写物流单号" with 0.

The rule is simple: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I am deliberately not evening out the durations. Some failure toasts are short while the matching success toast is long, and it is tempting to make them all one length. That would change what users see, though, and this task is only about naming. Same goes for pulling the repeated "提交发货失败" into a helper or string resource. That is a reasonable follow-up, but it widens the change past the literal cleanup.

Other edge cases are minimal. The message arguments, the order of mLoadingDialog.dismiss(), setResult(mRequestCode) and finish(), and the errorMsg = null reset all stay as they are. Only the duration argument moves. One call to makeText wraps onto a second line before .show(); it keeps that layout with the constant in place. Toast is already imported for these calls, so nothing else in the file needs to change.

The same cleanup is happening elsewhere in the project. Page-size checks in the list views and shop activities are swapping a bare 10 for a constant on BaseBiz. Those are separate files with their own edits, so this file only needs the Toast durations. I should still scan the rest of this activity for any other literal duration I might have missed.

There is little to test here, since the constants equal the old literals. A quick manual pass is enough. Trigger an empty logistics name and number to see the short toasts. Submit a shipment with success and failure to see the long and short toasts. Tap the courier button before the list loads. Running lint afterwards should show no wrong-duration warnings for this class.